The channel-close handler drains a channel's buffered queue after closing it, but every queue member it touches is a bare single letter: the field updaters, the close and segment-lookup calls, the cell-update call, the marker constants and the segment cleanup methods. So are the comments. Readers cannot tell which counter is which or which marker means "suspend" and which means "failed" without tracing into the queue class, and a mix-up there would compile without error. The members should carry names that say what they are, so this cleanup loop can be read and reviewed. Behaviour must not change.

The handler's invoke method takes the close cause and passes it to the consumer. It then closes the queue with that cause and a false flag, and loops draining pending elements. Each pass reads the receive counter and the combined sender counter. If the sender word says the queue is closed for receive, the result is a closed value that wraps the close cause. Otherwise it compares the receive index with the low 60 bits of the sender word. If elements are pending, it claims an index, maps it to a segment id and a cell, looks up the segment when the id differs, and updates the cell. It then branches on which marker constant comes back. All of this currently goes through names like `e`, `f`, `j`, `r`, `m`, `l`, `B`, `D`, `p`, `h` and `a`. The constants are `k`, `m`, `n` and `o` on one holder class, plus `a` on another.

The risk is concrete rather than cosmetic. `o3.c_2.e` and `o3.c_2.f` are both long field updaters with the same type, and swapping them would compile silently. The same goes for the three marker objects compared by identity. Even the existing comment has to say "segment.a runs only for indices below queue.p()", which explains nothing. I want each name to state its role. The updaters become RECEIVERS, SENDERS_AND_CLOSE_STATUS and RECEIVE_SEGMENT. The calls become closeOrCancelImpl, isClosedForReceive0, getCloseCause, findSegmentReceive, updateCellReceive, waitExpandBufferCompletion and getBufferEndCounter. The markers become INTERRUPTED_RCV, SUSPEND, SUSPEND_NO_WAITER and FAILED, with SEGMENT_SIZE and `failed` alongside. On the segment, the names are `id`, onSlotCleaned and cleanPrev, and on the suspended waiter it is invokeOnCancellation.

I am only renaming, not restructuring. I could pull the inner poll into a helper on the queue, but that would change control flow around the labelled `break poll` and the `continue` on the failed marker. It would also mix a readability fix with behavioural risk. The class names themselves, such as `o3.c_2` and `o3.k_2`, are also unclear. Renaming them touches far more code, so I am leaving them for now. The comments get rewritten to use the new names. The segment-size example stays as it is.

Because this is a pure rename, the semantics must line up exactly. `r` has to become isClosedForReceive0 in both places it appears. `m` has to be getCloseCause in both closed-path branches. Marker `m` is SUSPEND, `n` is SUSPEND_NO_WAITER, and `o` is FAILED. If any of these were crossed, the suspend branch would fail to register cancellation, or the failed branch would skip cleanup. The comparison `index < queue.getBufferEndCounter()` before cleanPrev has to stay strict, as it is today. The mask on the sender word and the segment-id check `segment.id != segmentId` stay unchanged.

The renames have to land in the declaring classes too. That means the queue class, the segment class, the holder of the marker constants, the `failed` holder and the suspended-waiter type. Every other caller of these members needs updating in the same step, or the build breaks. Any reflective access or keep rules that refer to the old field names probably need a look as well, since the field updaters are bound by name.

A test should pin down that behaviour is identical. Closing an empty channel should deliver the cause to the consumer and end the loop. Closing a channel with buffered elements should drain them and finish with the closed value carrying the same cause. A case where a cell yields the failed marker should move on to the next index, and one where it suspends should register cancellation on the segment and cell. Existing channel tests should pass unchanged.